The image-and-text binding class exposes public fields named imageView9, imageView10 and tvDescription. These names come straight from layout ids and say nothing about the views' roles. tvDescription is also misleading, because it is filled from the view with id txt_pal_playback_end, not from a description view. I want the two images and the text view exposed under plain, role-based names (imageOne, imageTwo, label) that match how the other binding classes are being tidied. Callers should read clearly, and the view lookup, error reporting and root type must behave as before.

Right now the binding keeps a FrameLayout root and three views in public final fields: imageView9 and imageView10 are found under R.id.imageView9 and R.id.imageView10, and tvDescription under R.id.txt_pal_playback_end. Each lookup goes through ViewFinder.findView. A null result breaks out of the missingId block with id set to the absent view. Only after all three are found is the root cast to FrameLayout and the binding built. The problem is purely naming. The field names echo resource ids, and one of them, tvDescription, names a different view than the one that feeds it.

I rename only the Java side: the fields, the constructor parameters, the local variables in the bind method, and the comment about where the text view comes from. The resource ids stay as they are. Renaming them would reach into layout XML and anything else that looks those ids up, which is a much wider change with nothing to gain. Keeping the ids also means the order of lookups stays the same, as does the resource name reported when a view is missing and the ClassCastException for a non-FrameLayout root. The constructor keeps its parameter order, so positional callers still compile. The sibling bindings get the same kind of rename alongside this one.

Any code that reads binding.imageView9, binding.imageView10 or binding.tvDescription breaks at compile time and needs updating. I still need to look through the project for those uses. A test should bind a FrameLayout that contains views with the three ids and check that imageOne, imageTwo and label point to those exact views. It should also check that removing any one of them still produces the missing-view error naming the original resource id.